The circle module handles a user's follow relationship with bare integers in many places. This fragment's follow and unfollow handlers are one example: they compare against 0, 1, 2 and 3 and map between them. Nothing in the code says which number means "not following", "following", "they follow me" or "mutual". That makes the transitions hard to check and easy to get wrong. The goal is for these codes to read by meaning, with behaviour unchanged, and to match the other circle views that use the same relation values.

In PublishListFragment, two loops walk mFeeds and pick out the feeds whose user id matches the event. One loop handles a follow: it turns relation 2 into 3 and 0 into 1. The other handles an unfollow: it turns 3 into 2 and 1 into 0. Both leave any other value alone and call notifyItemChanged for each matching item. The logic is correct, but the meaning lives only in the numbers. DarenView's comment describes the same codes, though its listeners also map any other value, so 0 is none, 1 is follow, 2 is my-fans and 3 is friend. I also need to confirm the values in CircleConstants: RELATION_NONE, RELATION_FOLLOW, RELATION_MYFANS and RELATION_FRIEND must equal exactly 0, 1, 2 and 3. Otherwise the substitution silently changes behaviour.

I am using the shared CircleConstants class rather than local private constants or an enum on Feed. The same codes are compared in DarenView and probably in other adapters too, and an enum would force changes to getRelation/setRelation and to the parsing code. The other magic numbers in this module, such as the official wid, result code 5203, the request code and the square type, are being moved into that same class in the same pass. The edge cases stay as they are: unknown relation values are left untouched, and notifyItemChanged still fires for every matching user. A test should run both handlers over feeds with relations 0 to 3 and an out-of-range value, and confirm the same transitions as before.